LoadMessagesTask fails to compile against the reworked feedback message layer. The chat listener is now MessageManager.ReplyListener, and the activity exposes a single "destroyed or finishing" check. Loaded messages should still reach an open chat screen and be skipped once it is gone.

Today LoadMessagesTask reads talk.listener as a MessageManager.MessageListener, casts it to FeedbackActivityCallback, and posts an AppendMessagesTask to the UI thread unless activity.isClosed() is true. Across the feedback code this listener type is being replaced by MessageManager.ReplyListener. MessageManager, AutoReplyHandler and KeywordMatchDelegateCallback are all moving to isDestroyedOrFinishing() in place of isClosed() and isPageDestroyed(). This task needs to follow so it compiles and behaves the same as its siblings.

I keep the fix narrow: change the local's declared type and the guard. I leave the cast alone because every other caller still casts to FeedbackActivityCallback. I still need to check that isDestroyedOrFinishing() covers at least what isClosed() did, so a finishing activity gets no append. A test should show that messages append while the activity is alive and that nothing is posted once it is finishing or destroyed.